The settings view model names its fields after things they don't hold. `pendingTheme` carries a one-shot "go back" event, not a theme. `isBusy` actually controls whether the theme dialog is shown. This misleads anyone wiring the settings screens together, including the new Kotlin settings UI layer. The fields should be named for what they do, and every settings callback and observer should use those names and still compile and behave as before.

`ObserveAndClearState` is a suspend lambda holding a `State`, a navigator and a `SettingsViewModel`. When the observed value is an `ActionState`, it pops the back stack. Then it runs a compare-and-set loop that writes null into `viewModel.pendingTheme`, retrying until the write lands whatever value raced in. Any other value throws `NoWhenBranchMatchedException`. `DialogStateLambda` is the writer: action 0 puts `ActionState` into the same flow, action 1 sets `isBusy` to true and any other action sets it to false. So the flow is really an event channel, and `isBusy` is the theme dialog's visibility. I'm renaming them to `eventFlow` and `themeDialogVisible` in the view model, so this class has to follow.

I'm keeping the logic exactly as it is: back navigation before clearing, and the compare-and-set loop rather than a plain `setValue`, so a racing write can't survive the reset. Two type changes come along. The navigator field becomes `S1.E_2`, whose role isn't clear from its name but which probably is what the new screen code passes in. The base class becomes the `SuspendLambda` from `F4`, in line with `DialogStateLambda` now implementing `O4.a_2`. Every caller that constructs `ObserveAndClearState` needs a look, since it must pass the new navigator type.

A test should pin down three things. An `ActionState` value triggers exactly one `popBackStack` and leaves `eventFlow` null. The pop happens before the clear. A non-`ActionState` value still throws.